The lambda classes behind MainActivity's observers are hard to follow. NetworkTypeObserver and the handlers it chains to keep their captured state in fields named like $this_with, $workManager and $request. NetworkTypeObserver also copies those fields into oddly named locals such as $this$apply before it uses them. Anyone tracing how a non-public network leads to scheduled troubleshooting work has to decode these names first. The fields should have plain, descriptive names, and the troubleshooting behaviour must stay exactly as it is.

Today NetworkTypeObserver stores the activity, the WorkManager and the OneTimeWorkRequest in fields named $this_with, $workManager and $request. When the network type is not public, it builds a liveData with a 5000 ms timeout around ActivateService. It then copies all three fields into locals, one of them the unclear $this$apply, only to pass them to observe and to SuccessEventHandler. I'll rename the fields to hostActivity, manager and troubleshootingRequest, drop the locals, and read the fields directly. Renaming only the locals would leave the field names unclear. Wrapping the fields in getters would add code without making anything clearer.

The same state travels down the chain, so the same names go into SuccessEventHandler and StartTroubleshootingAction. NotificationsCountHandler also captures MainActivity, and it gets hostActivity too, so one name means one thing across these classes. In ServicesFragment, viewModel$delegate has the same kind of unclear name, and I'll call it viewModelLazy. The fields are public, so I need to check the rest of the project for any code that reads them by the old names. Behaviour must not change. That means the same owner for observe, the same ForwardingObserver argument of 2, and the same unique work name with the REPLACE policy. A non-public emission still adds a new LiveData and observer each time. A test should confirm that a non-public network type leads to exactly one enqueueUniqueWork call with the given request when the event is a success and shouldDoTroubleshooting is true. It should also confirm that a public network type schedules nothing.